The service-area adapter will not work against the standard RecyclerView support library. It extends RecyclerView.a_2, its holder extends RecyclerView.u, and it overrides methods named a, b and f. None of these match the library's public Adapter and ViewHolder API, so the list of service areas cannot be built or shown. The adapter should use the library's real names, so that its overrides are recognised and refreshing the area list behaves as expected. The other adapters and scroll listeners in the app need the same treatment.

Today `ServiceAreaAdapter` is written against names whose meaning is unclear. It extends `RecyclerView.a_2`, its binding override is `a(RecyclerView.u, int)`, its creation override is `b(ViewGroup, int)`, the item count comes from `a()`, and `setAreas` calls `f()` to refresh. `AreaViewHolder` extends `RecyclerView.u`. From how they are used, these map onto `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `notifyDataSetChanged`. With the standard library none of them resolve, so I am renaming each one to its public counterpart. The bodies stay as they are. Binding still casts to `AreaViewHolder` and calls `bindArea`, and the count is still `areas.size()`.

One rename goes beyond a mechanical swap. The adapter has its own helper, `createViewHolder(ViewGroup, int)`, which inflates `area_table_item1`. As far as I recall, the library's `Adapter` already declares a final `createViewHolder` with that parameter list. Keeping the helper under that name would then try to override a final method and fail to compile. I could inline the helper into `onCreateViewHolder`, but a distinct name, `createAreaViewHolder`, keeps the change small. The comment in the bind override needs to point at the new name. `CommentAdapter` has the same clash, plus a `bindViewHolder` helper that probably collides the same way. It gets matching renames, and `ContentAdapter` and `CommentScrollListener` get the same library-name updates.

The field comment already says `areas` must be non-null whenever the list is laid out, because `getItemCount` calls `areas.size()` directly. The renames do not change that. A test should check three things: `onCreateViewHolder` returns an `AreaViewHolder` for the inflated row, `getItemCount` equals the size of the list passed to `setAreas`, and `setAreas` triggers a data-set-changed notification that a registered observer can see.